The ShareDialogBuilder interface carries a pile of duplicate alias setters, such as setSummary, setShareUrl, setSourceType and setMiniProgramImage, that each just forward to a canonical method. Callers mix them freely. The redundant aliases should go and every share call site should keep working with identical behavior.

Today the share dialog in this activity is built with setSummary, setShareUrl, setMiniProgramEnabled, setSourceType, setWebPageUrl and setMiniProgramImage. In ShareDialogBuilder each of these is only a default method that delegates: setSummary goes to withContent, setShareUrl and setWebPageUrl go to withLink, setMiniProgramEnabled to withMiniProgram, setSourceType to withSource, and setMiniProgramImage to withThumbImageUrl. Since I am deleting those aliases from the interface, this call site has to switch to the target methods directly. Each alias was pure forwarding, so swapping a call for its target changes nothing at runtime.

I keep the two withLink calls, matching the former pair of URL setters, even though both pass getShareUrl(). The existing order stays the same too, so whichever value was set last still wins. setTitle, setHost, setMiniProgramTitle and setMiniProgramPath remain, because the interface still defines those. Other callers across the project need the same migration, and I still have to check that none compile against a deleted alias. A test should pin down that the built dialog carries the same content, link, source "22", mini-program flag and thumbnail as before.